When the Vivo pay call throws an exception, the error is only logged, and the caller's pay listener never hears back. The game can be left waiting on a payment that will never finish. A pay that fails this way should report failure to its listener.

Right now `pay` in ThirdVivo stores the listener in `mOnPayListener` before the SDK call, so the status callback can reach it. The whole body sits in a try block. Its catch only calls `Logger.d` with the exception message, so the listener never gets a result. For example, a null order makes the pay throw, and the caller hangs. The fix is to have the catch call `onPayFailed(getChannel(), ex.getMessage())` on the stored listener, guarded by a null check. I use the stored field rather than the parameter because that matches how the status callback reports. The exception can come from anywhere in the body, so the field may hold a listener or null, and the check covers both cases. The class comment describing exception handling has to be updated to match.

The message passed on is `ex.getMessage()`, which may be null. That is acceptable, but listeners should probably tolerate it. The OPPO changes follow the same theme of not leaving callers without a result. A test should call `new ThirdVivo(game).pay(null, payListener)` and assert that exactly one result arrives and that it is a failure.